The appeals screen shows only a button to start a new appeal. A user who already has open appeals cannot see them there, and so cannot get back into an ongoing appeal's chat from that screen. The screen should also list the user's open appeals, each row showing the appeal's number and subject. Tapping a row should open that appeal's chat. The list should be read fresh each time the screen's view is made. This matters because following up on an existing appeal is as common as filing a new one.

AppealFragment currently builds a vertical root layout with a single create button. Its click goes through SwitchLambda2 kind 13. On view creation the fragment takes the ViewState from its ViewModelLazy, pushes it into stateFlow, and collects state.events through a CollectFlowAction bound to the view lifecycle and the fragment's navigator. OpenAppealsViewModel already exists and has an openAppeal that posts to its own EventFlow, but nothing constructs it or shows its items. It has to take the appeals repository, hold an items state flow, and gain a load that reads the user's requests. Its navigation should become a directions object to the chat fragment, and ClosedAppealsViewModel has to follow that rename. ViewState is being reduced so that it mainly exposes the repository its lists read, and I will pass state.repository into the new view model. Whether that field's type matches the constructor is something I still need to check once ViewState's final fields settle.

In onCreateView I add a vertical LinearLayout with the appeal_list id below the button, so the view side can find it by id. In onViewCreated I obtain OpenAppealsViewModel with a ViewModelProvider scoped to the fragment. I give it an anonymous Factory, because the view model now needs a constructor argument. I use the fragment as the store instead of the view lifecycle owner, so the instance survives view recreation. I hand the rendering to a small helper, AppealListRows.show. It launches load in the view model's scope, then collects items while the view is at least STARTED, rebuilding the rows on each emission. Keeping this in Kotlin avoids writing repeatOnLifecycle and Flow collection from Java.

The open-appeals events then need their own collector. It works the same way as ViewState's: a CollectFlowAction on the view lifecycle using ComparatorUtils.navigatorOf(this), with the same kind 19, so a tapped row navigates while the view lives. Because show calls load on every onViewCreated, the list is read again after the user returns from a chat. Since the view model is fragment-scoped, its items may first replay the previous list until the new load finishes. An empty result simply clears the container. Rows are rebuilt with removeAllViews, so repeated emissions do not duplicate entries.

A test should pin down four things. A loaded list produces one row per open appeal, with "№" followed by the number and the subject. Tapping a row posts directions carrying the right requestId, requestNom and archived set to false. Recreating the view triggers a fresh load. Navigation events from both view models reach the navigator.